The cloud transfer screen's entry launcher does not build. It refers to a back stack entry type and a collector call that do not resolve in this project. It should compile against AndroidX Navigation and the project's real transfer collector, so the saved-state hand-off into the view model keeps working.

TransferEntryLauncher imports NavBackStackEntry from a bare `navigation` package, which probably does not exist here; the real type is `androidx.navigation.NavBackStackEntry`. Inside `viewModel.viewModelScope.launch` it builds a `CloudTransferDataCollector` and calls `collectData()` on it. That member probably does not exist on the collector. Most likely the collector starts its work when it is constructed, so creating it is enough. I still need to confirm that in CloudTransferDataCollector. This belongs with the wider cleanup in the transfer and authorize views, which are moving off the unclear `x1_2` helpers to plain `.value` assignments, Toasts and `NetResultHandler.collectResult`.

I keep the `launch` wrapper so the work stays tied to the view model scope. That matches the existing comment that each call to start launches another collector. If the constructor only runs synchronous code, the coroutine adds little, but removing it would change the scoping, so I leave it. A test should check that the entry's saved-state values reach the view model after start. It should also confirm what happens when start is called twice, because a second collector is then created as the comment says.